The code that starts an OTA connection in UiHandler no longer lines up with how the OTA GATT callback takes its application context and UI handler. The callback should be set up the same way here as on the reconnect path, so that the OTA flow builds and its progress messages still reach this handler.

Right now UiHandler builds a BleOtaGattCallback and fills in `context` and `uIhadler` with Kotlin property assignment before calling `connectGatt` on the device for `OtaConstants.address`. The reconnect handler in UiMessageHandler already calls `setUIhadler` explicitly. It is also moving to an explicit setter for the context, and from `IPCConstant` to `OtaConstants`. The callback's setup is probably being narrowed to explicit setter methods, so the property-style writes here would stop resolving or would bypass whatever the setters do. I could instead keep public mutable properties on the callback for this one caller, but that would leave two ways to configure the same object. The simpler choice is to call `setContext` and `setUIhadler` here too.

Inside this branch, `this` is still the UiHandler, so the callback keeps reporting to the same handler. I should look for any other place that builds a BleOtaGattCallback with property syntax. A test should check that the callback created on this path holds the application context and this handler, so OTA messages come back to UiHandler.